COBOL programs using the veltera file layer cannot `CALL "C$RERR" USING status` to find out what went wrong with their last file operation. The routine is missing, so error handlers that depend on it cannot report a failed OPEN or READ. It should return the status code of the calling thread's last file operation, left-justified and space-padded, and all spaces if no file operation has happened yet.

Right now each CobolFile keeps its own `status` field, and `getFileStatus()` returns it. C$RERR takes no file argument, so a library routine has no way to reach that status. I need a per-thread "last status" in CobolFile, set at the same point where `status = codes.status(event)` is assigned. That point runs before the AT_END or error exception is thrown, so failed operations are recorded too. A ThreadLocal is a better fit than a static String because separate run units on separate threads must not see each other's statuses. The routine itself goes in the bridge package, which means LibraryRoutine has to become public. The routine fills the caller's field with spaces, then copies in the status, truncated if the field is shorter. It returns 1 when no parameter is passed and 0 otherwise.

The test should open a line-sequential file that does not exist for INPUT and expect a CobolIOException. It should then call C$RERR with a four-byte field and check for a return of 0 and the text "35  " with two trailing spaces.